The password field on the settings screen sets its input type with a bare hex literal, 0x00000081, which readers cannot interpret without looking it up. The code should state its intent — a masked password text field — in readable form, while the field keeps behaving the same way.

The screen reads CD_USUARIO, DS_SENHA and END_ACESSO from the first row of a query and builds a field for each through _criacampo. Right after the password field is built, the code calls setInputType on mostCurrent._vtextosenha with the cast literal 0x00000081. That value is text class combined with the password variation, but nothing in the code says so. A later reader could easily "fix" it or copy it wrong.

I'll express it as InputType.TYPE_CLASS_TEXT OR'ed with InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. Those flags combine to the same bits, so behaviour doesn't change: the field still masks input and uses a text keyboard. I'm keeping the OR of named flags rather than adding a local constant, because the framework names already document the intent. The call order relative to _criacampo stays as it is. A check should confirm that the password field still masks entered characters.